Our Robolectric tests tap views with StartRun.touch, but that helper taps whatever sits at the view's current on-screen position. If the button is scrolled out of sight, the tap misses. To cope, each test file has grown its own way of scrolling the view into sight first: a private touchInSight helper in some, an inline requestRectangleOnScreen in others. Some taps go through neither and can silently miss. I want every tap through the shared touch helper to bring its target into view before tapping, so tests don't each have to remember to do it.

StartRun.touch works like a finger. It reads the view's location with getLocationInWindow, builds ACTION_DOWN and ACTION_UP events at the middle of the view, and hands them to the window. The window then routes the touch to whichever view takes it at that spot. That only works if the target is actually on screen. A button below the fold of a scroll view, such as llGenerate on the fashion generate and result screens or btn_save on the logo and signature screens, gets a touch at a point outside the visible area, and the touch either lands nowhere or lands on something else.

Tests have patched this locally. FashionJobTest and AiToolsTest each define a private touchInSight that calls requestRectangleOnScreen(Rect(0, 0, width, height), true) and then StartRun.touch. LogoAndSignatureGenerationTest and BananaJobTest do the same inline with an apply block. Those are four copies of one idea, and plain StartRun.touch calls remain elsewhere, for example on tvCreate in BananaJobTest. Such calls are correct today only because their target happens to be visible.

The real fix is to put the scroll into StartRun.touch itself, right before it reads the location. Asking the view's parents to bring the rectangle on screen is what a user does before tapping, so it belongs in the "finger" helper. I'll also update its doc comment to say it scrolls the view into sight. The alternative would be to keep touchInSight and promote it to StartRun next to touch. That leaves two entry points, and authors would still have to choose the right one, which is exactly how the misses crept in. There seems to be no case where a test wants to tap a view at a spot the user can't see, so one always-scrolling touch is simpler.

Edge cases: for a view already fully visible, requestRectangleOnScreen should be a no-op, so existing callers shouldn't change behavior. I pass immediate = true so the scroll happens synchronously and getLocationInWindow reads the post-scroll position, with no frame to wait for. If a view has zero size because it isn't laid out yet, the rectangle is empty. Tests that call DeviceStorage.layOut() before tapping probably still need it, so I'll keep those calls. Views not inside any scrolling parent simply won't move.

Then I drop both touchInSight helpers and replace their calls with StartRun.touch. I strip the inline requestRectangleOnScreen apply blocks in the logo, signature and banana tests. I remove the android.graphics.Rect imports that become unused in those four test files and add the import to StartRun. The touchInSight comment in each test can go, since StartRun's comment now says the same.

The existing journeys are what should prove this. In FashionJobTest, tapping llGenerate must still reach generatingFashionFragment, and containerRemoveWM must still open ShareAIFashionFragment with a filePath. In AiToolsTest, the expand result's llGenerate must still reach the share screen or choosePhotoFragment. The logo and signature btn_save taps must still reach the saved screens. If all of these pass without any per-test scrolling, the behavior is in the right place. A tap landing on the wrong view would show up as a navigation wait timing out.